On the group message details screen, tapping save updates the bookmark icon at once. If the save or unsave request then fails, the icon and the screen's internal state stay toggled even though the server did not change. The screen should go back to the last confirmed saved state and show the error. Also, tapping call when no phone number has loaded should show a "something went wrong" message instead of trying to dial.

The screen keeps one `isFavourite` flag. It is set from the server whenever details load, and the save click probably flips it and swaps the icon before the request finishes. In the save request's state handler, `Success` and `Error` both just hide the progress dialog, and `Error` also shows a toast. So after a failure the flag and the icon still show the toggled value, and the next tap sends the wrong request. I want a second flag, `savedFavourite`, that holds the last value the server confirmed. It is set from `data?.data?.isFavourite` on every load and copied from `isFavourite` on `Success`. On `Error`, `isFavourite` is restored from it and `ivSave` is redrawn with `ic_saved` or `ic_saved_items`. This is simpler than reading the state back from the server again, and it leaves the instant toggle in place. Rapid repeated taps while a request is in flight may still race, and I should probably check that the progress dialog stops them.

`makePhoneCall` uses `phoneNumber.toString()`, which turns null into the text "null", so the intent dials "tel:null". I want to guard with an elvis that shows `text_something_went_wrong` and returns. Tests should pin down three things: a failed toggle puts back both the icon and the flag, a successful toggle keeps them, and a null number never builds a call intent.